The on/off state in replies of types 0x0a and 0x0b is decoded wrong. The decoder tests reply[0], the first byte of the whole frame (the 'P' header in a device reply), instead of the payload. So status comes out the same no matter what the device reports, and the dashboard shows the wrong power state. Both types should read the actual data byte.

In initData, most layouts index the reply from diff onward, but the 0x0a and 0x0b branches test reply[0] itself. In a reply frame as the device sends it, that byte is the 'P' header, which is nonzero. So 0x0a always sets status to -1 (status_close), and 0x0b always sets 0, whatever the device sends. The fix is to read reply[0+diff] in both branches, matching the other layouts. I keep the inverted sense between the two types as it is, and I keep the -1/0 values. status is static, so a wrong value here spreads to every instance and to isWarmCmd.

I also correct the inline comment and the header comment: the old "Most payload bytes" becomes "The payload bytes", since no branch reads from index 0 any longer. A test should build real frames of type 0x0a and 0x0b with a data byte of zero and of nonzero, decode them, and check status in all four cases. Because status is shared, each test should set it fresh and not rely on order.